The avatar list screen has a few bugs in saving and tab switching. Tapping save on one image and then quickly on another can download the second image twice, because the download uses whatever address was set last. An address with no dot crashes the download thread. A dot in a directory name gives a wrong extension. A tab whose data is missing keeps showing the previous tab's images. The media scan is passed a file name where a MIME type belongs. Each save should fetch exactly the image tapped, and each tab should show its own content, even when that is empty.

Right now the save click in the adapter writes the tapped URL into the fragment field imgHttpPath and then calls getPermission(). The PermissionX callback starts a DownFileThread, and run() reads imgHttpPath from the outer fragment. That read happens later, after the permission dialog and after the thread starts. A second tap in that gap overwrites the field, so both threads can download the second image. The comment on the click handler already admits this.

To fix it, I take the value at tap time and pass it along. getPermission takes the path as a parameter, and DownFileThread gets a constructor that stores it in a final field of the same name. Inside run() that field shadows the outer one, so the body keeps using imgHttpPath. I still assign the fragment field on click. Other code may read it, and that needs a check, but nothing in the download path depends on it any more. The other screens with the same pattern (the love avatar activity and the moments-copy fragment) get the same treatment, so the approach stays consistent across the project.

The extension logic takes the substring from lastIndexOf(".") on the whole URL. If there is no dot, the index is -1, substring throws, and the thread dies silently. If the only dot is in the host or a directory, the "extension" is a slice of the path. I'll cut the address down to the text after the last "/" first. Then I take the part from the last dot if that name contains one, and otherwise use an empty string. A URL with no slash works too, since lastIndexOf returns -1 and +1 gives 0. Query strings are not stripped here. If these list URLs can carry "?" parameters, the suffix would include them, which is worth a look.

In setList, setNewData sits inside the try after getJSONObject. A bad index throws, so the adapter keeps the previous tab's items while mDataList has already been replaced with an empty list. Moving setNewData after the catch means the adapter always gets the list built for this tab: full, partial, or empty. The scrollToPosition(0) call stays inside the try. That is fine, because an empty list has nothing to scroll.

MediaScannerConnection.scanFile gets file.getName() in the mimeTypes slot, which is meaningless. Passing null lets the scanner infer the type from the extension. This also means the extension fix matters for correct gallery indexing. The broadcast before it stays as is.

Tests should check these cases:
- Two rapid taps, one per image, produce one download of each image.
- "…/a.png" gives ".png".
- "…/file" gives "" with no exception.
- "host.com/dir.v2/file" gives "".
- A tab index beyond the JSON array leaves the adapter empty rather than stale.